The history & leaderboard metadata store has fallen behind the reshaped smart-sync layer. Its metadata insert still uses the old column parameter names, and its setting-qualifier lookup uses a call form that no longer matches. It needs to build again so per-setting leaderboard metadata keeps being saved.

HlMetadataStore.saveMetadata calls db.insertOrReplace with setting_qualifier, hasLeaderboard and averages. The generated query now expects key, has_leaderboard and averages_json, so I rename the arguments. The values stay as they are: a 1L/0L flag and the averages map with its keys turned to Long and encoded as JSON. withQualifier calls settingQualifier(settingId, offlineIdentityMap) as a free function, but settingQualifier is an extension on DeferredId. I switch to settingId.settingQualifier(offlineIdentityMap).

The extension now returns String? instead of String. The existing qualifier?.let(block) already covers that, so a setting without a storage key still skips the block and makes saveMetadata return null, with no extra guard needed. I should check the other callers of withQualifier and the table's read queries for renamed columns. A test should save metadata for a setting, read it back through the store, and confirm an unresolved setting yields null.